Themes saved in the DIY maker should be listed newest first on Mine's DIY list, the same order as right after saving, and that order should still hold after the app restarts. With two or more saved themes the order should not change from one launch to the next.

When a theme is saved, ThemeManager.addTheme puts it at the front, so a fresh save shows newest first. CustomThemeInfo has no natural ordering, though. Whatever ordering the saved themes get when they are reloaded therefore need not match that. I want one definition of the order that lives on the theme itself: compareTo on customTheme.timeStamp, reversed so that the newer one comes first. I use Long.compare rather than subtracting the two timestamps, so a large difference cannot overflow. Equal timestamps compare as 0, and a stable sort keeps them as they are. I still need to check where the reload sorts the list and make sure it relies on this ordering.

A bare CustomThemeInfo used as a placeholder row (types 6 and 8) can have a null customTheme, and compareTo would then throw. I need to check that placeholder rows never reach a sort. The DIY list should also show its group expanded without a tap. A test should save two themes through the maker, open Mine, and apply one. Across a restart it should confirm that both themes are still there, that they stay in the same order, and that the applied one is still applied.